The card-edge array detection call in the SDK documents and names its last argument as a maximum number of cards to detect. The native engine actually treats that value as the input data format: preview YUV420SP frames or encoded RGB image data. Callers are misled and pass wrong values. The public method should describe and accept the format.

Today DetectCardEdgeArray in BCRSDK takes a MaxNum parameter, documented as the maximum number of cards to detect, and forwards it unchanged to BCREngine.DetectCardEdgeArray. The native declaration and its comment are being corrected to call that argument format, taking BCRSDK.DETECT_YUV420SP or DETECT_RGB. So the wrapper's name and javadoc are wrong. A caller following them would pass a card count, and the engine would read it as a format. The cap on results is really the fixed buffer of 10*8 ints, which is 8 values per card.

The fix is to rename the wrapper parameter to format and rewrite the javadoc to point at the two constants. The pass-through stays as it is, and so do the null-on-negative result and the buffer size. The Java signature is unchanged because only the parameter name differs, so callers still compile. I still need to check each call site for the values it passes. A test should show that a preview frame with DETECT_YUV420SP and an encoded image with DETECT_RGB each return edge points, 8 values per card.